ColorConfig's colour lookup currently depends on a call into a class with an unclear name from the Play Core integrity package, which has nothing to do with our colour palette. I want ColorConfig to resolve the sushi palette colour for a type and tint on its own, returning black when no such colour exists, so colour handling no longer leans on an unrelated library.

Right now the finalColor branch in ColorConfig calls u.V, imported from com.google.android.play.core.integrity. In dark mode it passes tint and type. In light mode it passes this.tint, converted with toInt() when StringUtils.isNumeric holds and it is non-null, together with this.type. The result then goes into ColorParser.parseColor. What we need is a colour resource id, and that means nothing more than mapping type and tint to a name in the sushi palette. I'll write a small private helper in the class and keep both call sites unchanged apart from the callee, then drop the import.

I'm using Resources.getIdentifier with the package name from ResourceUtils2.mContext rather than a hand-kept table, because a table would have to list every palette entry and drift as the palette grows. The name is "sushi_${type}_$tint", or "sushi_$type" when tint is null. A null or blank type skips the lookup entirely. Any unresolved id (0) falls back to android.R.color.black. Tests should pin down these cases: "red" with 500 gives sushi_red_500, "red" with no tint gives sushi_red, an unknown name gives black, and a blank type gives black. Whether the Play Core dependency is still needed elsewhere needs a look.